The inspection photo screen's contract, presenter and controller are named after "profile". In fact they load and show vehicle image categories. That misleads anyone reading the adapter or the activity. Rename them so they describe inspection photos and image categories, with behaviour unchanged.

InspectionImageAdapter takes a ProfileContract.ProfileScreen as its listener. InspectionPhotoActivity implements that interface and drives ProfileController. That controller, and ProfilePresenterImpl behind it, only ever load an ImageCategoryList and forward it, or an error, to the screen. The "profile" naming is a leftover that hides what the code does.

I am renaming the contract to InspectionPhotoContract. Its nested interfaces become InspectionPhotoView for the screen, ImageCategoryView for the presenter-facing side and ImageCategoryPresenter. The controller becomes ImageCategoryController and the implementation becomes ImageCategoryPresenterImpl. The method names (loadImageCategories, showImageCategories, showError, the photo click and remove callbacks) already describe the work, so they stay as they are. That keeps this a pure rename with no behavioural risk.

In this adapter only the import, the listener field type and the constructor parameter type change. Every other caller and comment that mentions the old names needs the same update, and it is probably worth a search for stray references. A build that compiles, plus the existing photo-screen flows working as before, is the real check.